When log collection stops early, the logcat process it started can keep running and its reader is never closed. This happens on flow cancellation or when the downstream emit throws. Collection should always clean up the process and the stream, however it ends, so that no orphaned logcat processes or open handles pile up.

Right now the loop in LogcatCollector reads lines while context.isActive and emits each parsed line to the collector. It breaks on end of stream or an IOException, and only afterwards calls proc.destroy(). If collector.emit throws anything other than an IOException, proc.destroy() is never reached. That includes a CancellationException from downstream or any non-IOException exception from a consumer. The reader is never closed on any path. Catching the exception inside the loop isn't right, because cancellation and consumer errors must still propagate.

So I'll wrap the whole loop in try/finally and, in the finally block, destroy the process and close the reader. Destroying first should also make any pending readLine end, since the stream closes. The inner IOException catch stays as it is so normal stream termination still ends quietly. A test should show that when the downstream collector throws or cancels, the process is destroyed and the reader is closed. It should also show that ordinary end of stream still cleans up.